Several test classes simulate turning the phone with the same two steps: recreate the activity on top of the phone's stack, then settle. ChildrenTest keeps this in a private helper, and the home, knowledge and hospital tests write it out inline. The step should live in one shared place on the phone test fixture, so every test turns the screen the same way.

Right now ChildrenTest has a private turn() that takes the last entry of phone.stack, calls recreate() on it, and then calls phone.settle(). HomeTest, KnowledgeTest and HospitalTest copy those two lines inline at the point where they want the screen rebuilt from saved state. Four copies of "what a rotation means" will drift as soon as one of them learns something new, for example waiting for an extra frame or handling an empty stack. The behaviour belongs to the phone fixture, since it already owns stack, settle, click and item. So I'm giving it a turn() method, deleting the private helper here, and switching the three calls in the gender/location and modify flows to phone.turn().

The new method has to do exactly what the old helper did: recreate the top activity and settle. The tests check text after the call, so any change in timing would break them. An empty stack would fail here just as it did before, so I'm keeping that behaviour. The other test classes need the same swap. I'll also check whether any other unshown test still recreates the activity by hand. No new test is needed, because the existing turn-based assertions, such as the gender still reading 女 and the chosen tab colour, already cover the shared method.